Deep-copying a ComponentScanImpl fails whenever it has include or exclude filters. The copy builder returns a copied array as a plain Object[], so the cast to FilterType[] throws ClassCastException. The same failure hits the other generated model classes that copy typed arrays. Copying these objects should give arrays of the original element type, with each element copied. A null array should stay null. Callers that clone or copy configuration objects depend on this working.

In copyTo, ComponentScanImpl reads getIncludeFilter and getExcludeFilter and passes each whole array to copyBuilder.copy. It then casts the result to FilterType[]. The method comment I am adding rests on the builder returning a plain Object[] for an array. That cast fails at runtime, so any copy with non-null filters throws. I would rather not change CopyBuilder itself. It is shared, and I would still need to check what its other callers expect back. Instead I put a small private static generic helper in each affected class. It creates an array with Array.newInstance using the source's own component type, copies each element through copyBuilder.copy, and returns null for a null source. Keeping the runtime component type matters. A subclass-typed array stays that type, and the setters keep getting an array of the expected type. The file probably needs java.lang.reflect.Array imported, and that still needs a look.

The same pattern goes into MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl and PortletAppTypeImpl. Other array copies there should be checked as well. A test should copy a ComponentScanImpl with several include and exclude filters and assert three things: the copied arrays are FilterType[], they have the same length, and their elements are copies rather than the same references. It should also confirm that null filter arrays stay null and that empty arrays stay empty.